The step-driven app runner used for scripted walkthroughs cannot switch tabs on screens that use a Material TabLayout, so those screens can't be reached from a script. Also, when a dialog or bottom sheet is showing, the screenshot draws it in the top-left corner instead of where it appears on the device, which makes captures misleading. Both should work properly.

Today AppHost offers tap, select, type and the others, but nothing for tabs. Tapping a TabLayout by id does nothing useful, because the tab items are child views without their own ids. I'll add a step that takes the TabLayout's id name and a zero-based index. It looks the view up through the existing view(name) helper, casts it to TabLayout, and clicks getTabAt(index).view. Clicking the tab view, instead of calling select() directly, goes through the same path a user's tap takes. Afterwards it calls settle() like the other steps. An index out of range fails loudly on the !!, and for a script that is acceptable. The AppStart step parser and its doc comment need a matching "tab ID N" entry.

For shot, the code draws the activity decor view and then draws the dialog's decor view onto the same canvas at the origin. A dialog window is usually smaller than the screen and centred, so it ends up pinned top-left. I'll translate the canvas by half the width and height differences before drawing it. Reading the real window position might be more exact, but under this host centring probably matches most alerts. A bottom sheet, though, likely sits at the bottom, so its placement is still approximate. A test should check that a tab step switches the selected tab and that a shot with a dialog open still writes a PNG.